The question bank's router helper still schedules its network calls through two small in-house wrappers, `IoScheduler.get()` and `MainScheduler.get()`, imported from the `rx` and `mainthread` packages. These duplicate what the RxJava and RxAndroid libraries already provide, and they tie this class to helper modules we would rather not depend on. Every request in this class should run on RxJava's standard I/O scheduler and deliver results on Android's main thread, using the library schedulers directly. Threading behaviour and callback handling must stay exactly as they are today.

Today every network helper in `QbankRouterHelper` follows the same shape. It builds or receives a `HashMap` of parameters, calls a method on `QbankRetrofitProvider.INSTANCE.getNtkService()`, then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, and finally subscribes a `ResultCallback` whose `onResult` receives an `ApiResponse`. The methods that do this are `getPapersBrush`, `getUserInfo`, `getExamInfos`, `getSubjectData`, `getSpecials`, `getTestChapter`, `getHomeWorkList`, `getPapersList`, `getPaper` and `exportPdfHomework`. The scheduler objects come from two imports, `rx.IoScheduler` and `mainthread.MainScheduler`, and nothing else in the visible code uses them.

The need here is about dependencies, not a bug. The wrappers look like thin indirections over the standard schedulers, and they keep this class coupled to packages outside RxJava itself. RxJava already offers `Schedulers.io()` and RxAndroid offers `AndroidSchedulers.mainThread()`. Calling those directly removes the indirection and makes the threading intent obvious to anyone reading the chain. I'm assuming the wrappers wrap exactly those two schedulers. I should confirm that before swapping, because a wrapper that installed a custom executor, or a test hook that swaps in a trampoline, would change behaviour once it is bypassed.

One alternative is to change the wrappers' internals and leave call sites alone. That keeps the extra packages, though, which is the thing I want gone from this class. Another is to pull a shared transformer into this class and `compose` it into each chain. That would be tidier, but it adds a new helper, and it is a bigger shift than the request asks for. Replacing each pair of calls one for one keeps every chain readable in place and the change easy to review.

Version compatibility matters here. The new imports are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which are the RxJava 2 and RxAndroid 2 packages. The observables returned by the service methods, and `ResultCallback` as an observer, must already be RxJava 2 types, otherwise `subscribeOn` will not accept a 2.x `Scheduler`. I still need to check the service interface and `ResultCallback`. I also need to confirm that RxAndroid is declared as a dependency of this module and not only pulled in transitively through the module that provides the wrappers. If that wrapper module is dropped later, the build must still resolve `AndroidSchedulers`.

Everything besides the scheduler calls stays as it is: the parameter maps, the endpoint calls, the callback types and the bodies of `onResult`. Other classes in the project may still use `IoScheduler` and `MainScheduler`. This change only touches this file, so the wrapper modules cannot be removed until those other uses are looked at. That is a separate cleanup.

For tests, the key property is the thread of each step. The network call must run off the main thread, and `onResult` must fire on the main looper. A test can install RxJava and RxAndroid plugin hooks to swap both schedulers for a trampoline, then assert that a stubbed service response reaches the callback for one or two representative methods, for example `getPapersList` and `exportPdfHomework`. Beyond that, a successful compile is the main check that the imports and types line up.